Queued playback messages in PlayUtils are handled unreliably. The play flag can be cleared from pool, timer and main threads while the queue is touched without a common lock. A message just sent can also be passed by later enqueues. Playback should stay ordered and consistent under concurrent calls.

Today setIsPlay writes IsPlaying and, when the flag is cleared and megQueue is non-empty, polls one message and sends it through handler. It does this with no lock. The queue is a plain LinkedList, and the method is called from pool, timer and main threads, while enqueue holds a lock, probably the instance monitor. Two things go wrong. Concurrent polls and offers on the LinkedList can corrupt it or lose messages. And after the poll, IsPlaying stays false until Play sets it again, so in that gap enqueue probably sends new messages straight away instead of queuing them behind the one in flight.

I will make setIsPlay synchronized so it shares the lock with enqueue. I need to check that enqueue really locks on this object. I will also set IsPlaying back to true before sending the polled message. That is better than leaving it to Play, because the flag and the dispatch then change together inside the lock. I will update the comments to match. One edge case: with a null handler, nothing is polled and the flag stays false. A test should clear the flag with queued items and check that exactly one is sent and the flag reads true. It should also check that concurrent enqueues and clears keep order without losing messages.